Lock history records are stored in a generic user-profile model. The lock id goes in a "token" field, the acting user in "avatar", the action in "name", the timestamp in "status", and longitude and latitude in "role" and "phone". Every place that builds or reads a history entry has to remember this mapping, and a slip silently swaps data. The model's accessors should describe what a lock event actually holds, so each value is obvious where it is used.

When a lock or unlock happens, ControlActivity2 fills a UserRecord through profile-style setters. It puts lockId in setToken, the user id in setAvatar, lockState in setName, the timestamp in setStatus, longitude in setRole and latitude in setPhone. Later it reads those fields back into a JSON entry under "lock_id", "user_id", "timestamp", "action", "geo_lat" and "geo_lng". The code is only correct because the write mapping and the read mapping agree: "geo_lat" comes from getPhone and "geo_lng" from getRole. HistoryActivity and HistoryAdapter do the same trick with setId for the date and setEmail for the time. The adapter even carries a comment explaining the mapping, which shows how fragile it is.

I'm renaming UserRecord's fields and accessors to action, date, time, lockId, latitude, longitude, timestamp and user. Then I'm updating every caller to match. Adding a separate record class would leave the confusing one in use, and renaming the accessors is smaller. In this activity I have to keep the pairing exact: latitude goes to "geo_lat" and longitude to "geo_lng". The JSON keys stay the same, so stored history keeps its shape. Callers of the old accessors in other code still need a look, because the old names will no longer compile. A test should round-trip one record into the JSON object and check that every key maps to the right value, especially the two coordinates.